The newest-first item comparator in the repository layer depends on the j$ helper package for its Comparator default methods and on an unclear helper, d.i.a.a.h_2.w, for the date comparison. That makes it hard to read and ties it to classes outside the standard library. I want the comparator to use only plain java.util types while keeping the ordering exactly as it is: newest date first, and a ClassCastException for anything that is not a UriModel. Reversing and chaining with thenComparing should keep working for callers that sort history lists.

Right now ItemComparator implements both java.util.Comparator and j$.util.Comparator. Its compare casts both arguments to UriModel and passes t2's date then t's date to d.i.a.a.h_2.w. That helper's name says nothing, but the argument order is what gives the newest-first result. Each override (reversed, the three thenComparing forms, and thenComparingDouble, thenComparingInt and thenComparingLong) forwards to a static in Comparator$_CC. The Function and To*Function parameter types also come from j$.util.function.

I'll drop the j$ interface and switch the imports to java.util.function. The comparison becomes Long.compare with the same argument order, so the direction stays the same. This assumes UriModel.date is a long, which is probably true but worth a glance at the model. Long.compare also avoids the overflow that a subtraction would have at extreme values. The overrides could simply be deleted, since Comparator already supplies these defaults. I'll keep them and forward through Comparator.super instead, so the class keeps the same methods and the javadoc still describes them accurately. The raw return types stay as they are. The cast still throws ClassCastException for anything that is not a UriModel, which the class comment documents.

I should look for any caller that holds this object as a j$.util.Comparator, because that interface no longer applies. A test should pin down several things:
- sorting UriModels with mixed dates gives descending order;
- equal dates compare as 0;
- Long.MIN_VALUE and Long.MAX_VALUE order correctly;
- reversed() gives oldest first;
- thenComparing breaks ties between equal dates;
- passing a non-UriModel still throws ClassCastException.